Tests that run after ManagedPhoneTest in the same process sometimes hang or see Compose state changes never applied. Teardown should leave no pending snapshot work or unrun main-looper tasks, so each test starts clean and the suite stays reliable.

Right now the @After in ManagedPhoneTest takes each screen through pause, stop and destroy inside runCatching. Any failure there is swallowed without a trace. Then it destroys the services and resets Pbx. The existing comment already says screens left alive keep the next test's clock waiting. I suspect teardown posts work to the main looper, probably a dispatch from Compose's shared main dispatcher, and that work gets dropped. If so, later tests never get their snapshot changes applied. I'm not sure yet, so first I want to see it happen.

I'll print any teardown failure instead of discarding it. I'll log Snapshot.current.hasPendingChanges() and whether the shadow main looper is idle, both before and after a flush. The flush is Snapshot.sendApplyNotifications(), then a few rounds of idling the looper and advancing compose.mainClock by 100. This is temporary diagnostics; the final fix is probably just idling the looper after teardown, which still needs confirming.